The single-stream video views no longer build against IRenderControl. It declares its video view event and view id as getter and setter methods, and these views override them as Kotlin properties. They should implement the interface as it now stands, with the same forwarding behaviour, so the module compiles again.

Today XCSingleTextureView overrides `videoViewEvent` and `viewId` as `override var` and forwards both to its inner `mVideoView`. That only works if IRenderControl declares them as Kotlin properties. It now exposes `getVideoViewEvent`/`setVideoViewEvent` and `getViewId`/`setViewId` as methods, probably because it is a Java interface or was reshaped that way. So the property overrides match nothing and the abstract methods stay unimplemented. I could turn the interface back into properties, but other implementers and Java callers probably rely on the method form. XCSingleSurfaceView and XCSingleVideoBasic are being moved to explicit methods too, so I follow that.

Each accessor stays a one-line delegation to `mVideoView`. The event getter and setter keep `@AnyThread`, and the event type is written as `IRenderControl.VideoViewEvent`. The view id accessors carry no annotation here. The threading rule still lives in XCSingleVideoBasic, whose `setViewId` is `@MainThread`. I still need to check Kotlin call sites that assign `viewId` directly: they keep working only if the interface is Java, where the synthetic property applies. A test should confirm that setting the event or id on the texture view reaches `mVideoView`, and that the getters return those values.